The home-screen test that opens the sample image folder is flaky. It advances the main looper once by a fixed 200 ms and then expects the image list to hold the sample image. When loading takes longer, the list is still empty and the assertion fails. The test should wait until the image actually appears.

Right now the test starts ListImageActivity and calls idleFor(Duration.ofMillis(200)) on the main looper one time. Only after that does it read listData from the ListImageFolderAdapter on rcl_list_image and compare the paths with Constants.sampleImagePath. The list is probably filled by background work that posts its result to the main looper. If that work has not finished within the single 200 ms step, listData is still empty and the test fails even though nothing is broken. A longer fixed delay would only make the race less likely while slowing every run.

So I will take the adapter's listData reference first. Then I poll with the waitFor helper, labelled "the sample image". Each poll idles the looper for 100 ms and checks sampleImages.isNotEmpty(). This depends on listData being the same live collection that the adapter fills in place. I still need to check that the adapter does not swap in a new list. The assertion on the path stays as it is, so the test still pins down that the sample image path appears, not just that something loaded.